When the phone is turned while the department supervision result screen is open, that screen must come back with a single results list. A second copy must not be stacked over the restored one. No test guards this today, so a regression could slip in unnoticed.

DeptSupervisorResultActivity hosts a DailySupervisorFragment. It is opened with a "menuModel" extra, a WorkbenchEntity whose component is "Supervision_Dept". The usual way this breaks is when the activity adds the fragment in onCreate without checking for saved state. After a configuration change, the fragment manager restores the old fragment and a fresh one is added on top, so two lists overlap. I still need to look at how the activity adds the fragment now, but whatever it does, the expectation should be pinned by a test instead of trusted.

The test builds the activity through the existing OtherTests.build helper and lets the main looper idle. It then calls recreate() on the controller and idles again, so any pending fragment transactions are committed. Finally it counts the DailySupervisorFragment instances in supportFragmentManager.fragments and asserts the count is exactly 1. I count instances instead of checking what is visible, because overlapping copies can all look visible and a visibility check would miss the duplicate.